DisposableAction, which releases a registration from either an ErrorCollector or an ErrorModel, types its callback with project-local types (Callback, SuspendFunction2, ValueConverter). These don't match the function types the release methods work with. It should accept plain Kotlin function objects so both kinds of registration can be released correctly.

Right now DisposableAction stores its callback as callbacks.Callback. In close it switches on kind: for 0 it casts target to ErrorCollector and the callback to functions.SuspendFunction2, and for any other kind it casts target to ErrorModel and the callback to functions.ValueConverter. Callers probably hand in ordinary Kotlin lambdas. Those are instances of kotlin.Function and of Function1 or Function2, not of these bespoke interfaces, so the casts can fail. Elsewhere, IndexErrorFunction still implements ValueConverter.

I'll change the field and constructor parameter to kotlin.Function and cast to kotlin.jvm.functions.Function2 for the collector and Function1 for the model. The alternative would be to keep the custom interfaces and make every lambda implement them, but that spreads local types further. I still need to check that ErrorCollector.a and ErrorModel.a take Function2 and Function1, and that every constructor call site compiles. A test should close one action of each kind, with a real lambda, and check that the registration is removed without a ClassCastException.